The face detection presenter picks its behaviour from the action code it is started with: login, bundle, verify, thaw account, rescan, rebundle, fake ID, hack detect, one-key signup and the LeTV signup. In the switch that runs after detection, and in the title and start-up setup, these codes are bare integers such as 1, 2, 9 or 12. That makes the flow hard to read and easy to get wrong when someone adds or renumbers an action. The same codes should be referred to by their names from the SDK's shared config, with no change in behaviour.

Today the presenter keeps the current action in actionState and branches on it in three places. The detection callback switches on the values 1, 2, 3, 4, 7, 8, 9, 10, 11 and 12. initTitle compares against 1, 2, 3, 12 and 9 to set the title and analytics events. initStart checks for 9 to show the fake-ID guide. The code also writes a fixed code to actionState twice. The bundle path sets it to 1 when it opens the login view after 800 ms, ahead of manual phone entry. initTitle sets it to 11 when the app has the "onekeySignup" right and both phone and name are non-empty. None of these numbers says what it means. A reader has to trust the comments or look up the caller that builds the intent.

The meaning of each number is not kept in this class. It is the action code that callers pass into the SDK. SDKConfig already holds values for this flow, for example USERNOTLOGIN in the verify branch, so the action codes probably live there too under INTENT_ACTION_* names. If they do, reading them from SDKConfig gives one source of truth. A renumbering there would then reach this presenter instead of quietly desyncing it.

I prefer the existing shared constants to a private enum or local constants inside the presenter. The values come from outside through the intent, so a second copy would just be another place for them to drift. An enum would also mean converting the incoming int and changing every signature that takes an action. The existing constants keep actionState an int and leave initTitle(int action) as it is.

Before substituting, I need to check each constant in SDKConfig against the literal it replaces. LOGIN must be 1, BUNDLE 2, VERIFY 3, THAWACCOUNT 4, BUNDLERESCAN 7, REBUNDLEACCOUNT 8, FAKEID 9, HACK_DETECT 10, ONEKEY_SIGNUP 11 and LETV_SIGNUP 12. A mismatch would silently reroute a flow. They also have to be static final ints set to compile-time constants, because Java only accepts those as switch case labels. Otherwise the switch will not compile. Codes 5 and 6 never appear here, and I am not inventing cases for them.

Both writes to actionState change as well. The bundle fallback becomes the login constant and the one-key promotion becomes the one-key signup constant, so every use of the codes reads the same way. The nearby comments still speak of "1" and "11". They stay accurate as long as the values match, and I will leave them as they are. No logic changes: the phone-null checks, the access token check in verify, the saved phone and token in hack detect, and the 800 ms delayed login view all behave as before.

A test should show that nothing moved. Drive initTitle with each named action and assert the title string resource and analytics event: "193" for login and LeTV signup, "192" for bundle, "191" for verify, and the fake-ID timer for fake ID. Then assert that login with the onekeySignup right and a non-empty phone and name ends up on the one-key signup path. For the switch, each action value should call the same method as before, such as thawAccount, requestRebundleAccount, fastSignUp or oneKeySignup. initStart should show the fake-ID guide only for the fake-ID action.